Several list screens in the app carry noise in their adapter code. Inside OrderListActivity, its own nested types are spelled out with the outer class name, as in OrderListActivity.SampleItem and OrderListActivity.SampleAdapter. Other screens' adapters cast every getItem result back to the element type they already hold. This clutter makes the adapters harder to read and review. Maintainers want these redundant qualifiers and casts gone across the affected screens, with no change in what any list shows or does.

In OrderListActivity the nested SampleItem and SampleAdapter are referred to through the enclosing class name. That happens in onCreate where the adapter is built, in showItemAtPosition, in the fetch callback loop, in convertFrom, and in SampleAdapter's own ArrayAdapter type parameter. All of these references sit inside OrderListActivity itself, so the simple names resolve to exactly the same types. The prefix adds nothing. I'll drop it everywhere in this file and keep the class structure and behaviour as they are. I'm not considering moving SampleItem out to its own top-level class: that is a bigger change than this cleanup calls for, and OrderHistoryFragment defines its own near-identical pair.

The same pattern shows up in OrderHistoryFragment, and I'll treat it the same way there. The adapters in OrderOptionsActivity, UpdateOrderItemActivity and OrderSummaryActivity cast getItem(position) to OrderOption, OrderItem or OrderSummary. Those casts only pass today because the elements really are those types. They should be removable if the adapters are parameterized with those types, so getItem already returns them. I still need to confirm each adapter's declared type argument before stripping the casts, or those files will stop compiling. More files follow the same pattern and should get the same pass.

Since nothing observable should change, there is little new to test. The main check is that everything compiles. After that, an order list should still populate after the fetch, tapping a row should still open the right detail, and the option, item-count and summary rows should render and respond as before.